The no-show fee dialog depends on a project-specific dialog base class and a composable that receives the whole action object. We want it to be a plain AndroidX DialogFragment, like the rest of the booking flow now uses standard AndroidX pieces. It should render the cancellation data passed in its arguments and close by navigating up, with the same behaviour for users.

Today `NoShowFeeMainDialog` extends `BaseDialogFragment`. It lazily builds a single `NoShowFeeDialogAction` whose callback calls `findNavController().popBackStack()`, and hands that action to `NoShowFeeDialogContent`. The dialog's data and its close behaviour are therefore bundled in one object, tied to the custom base class. The booking time screen is moving to standard types (`Lambda`, `NavHostFragment.findNavController(...).popBackStack()`) and picks its behaviour with a `kind` integer. I'll follow that pattern here: `NoShowFeeDialogAction(this, 0)` returns the cancellation data and `NoShowFeeDialogAction(this, 1)` closes the dialog. The class will extend `DialogFragment` directly.

The data read has to stay lazy so arguments are only touched once the fragment exists. The close action can be a plain property because constructing it only stores the fragment reference and the kind. The result of kind 0 is cast to `CancellationData`, so a wrong argument type would fail at first composition. I still need to confirm `NoShowFeeDialogAction` supports these two kinds. A test should check that the dialog renders the data from its arguments and that the close callback navigates up.